Picking a head image, background or chat image from a provider that returns a content URI with no media row, so no file path, breaks these screens. Today no test covers this. Users who pick from such apps, common on newer Android, need the image to load. The tests should prove that such a pick works before the normal pick runs.

The test helper pickImage now always answers the picker with a content://picked URI. PickedImages serves it and returns a MediaStore DATA column holding the file path. So the screens only ever see the case where resolving the URI to a path succeeds. A provider that has the file but no media row for it gives an empty cursor. The screens probably build their drawable from that path, so they would fail or show nothing, and no test catches it. I give the helper an authority argument and keep the two-argument form on "picked". The provider adds a row only for "picked", so "shared" returns an empty cursor. I prefer this to a separate provider class because the file setup and result delivery stay shared.

In each form test, and for the chat background and image message, I click and pick from "shared" first. Then I repeat with the normal pick so the existing assertions still hold. For tv_bg, I assert that its drawable is not null after the shared pick. The screens themselves probably need to open the URI stream when no path comes back. That still needs a look in each activity.